Tapping a post card in the post list goes through a shared, numbered click dispatcher. From the card's own code you cannot tell where the tap leads. The card should plainly open the detail screen for the post it shows, using that post's data at the time of binding.

Right now the bind code in PostListViewHolder sets the root MaterialCardView's click listener to a ViewClickDispatcher built with the id 10, the holder itself and userPostDetail. The comment says the dispatcher reads the post bound at that moment. The target screen is hidden behind that numeric id, inside a generic class in app.ui.click2. I'd rather write the intent directly. A lambda that calls PostNavigator.openPostDetail with the parent's context and userPostDetail does this. The lambda captures the same post instance the dispatcher received, so a holder that is rebound later still opens the post that was bound when the listener was set.

I swap the import to com.dravirix.feature.info.di.PostNavigator. I should check that this.parent is set before bind runs, and that openPostDetail takes a Context and the post. Case 10 in the dispatcher may now be unused; that needs a look. A test should tap a bound card and check that the detail screen opens for that exact post, including after a rebind.